Some parameter names in the main activity and the refresh-fragment base class mislead the reader. The tab-selection method calls its NavigationButton argument "tabIndex", though it is a button and not an index. The download observable names its emitter "e", and the same block also uses "ex" for the caught exception. The refresh base class calls its completion argument "dataSize", but the value is a result code where 0, 1 and 2 have their own meanings. I want these names to say what the values are, so the code and its javadoc are easier to follow. Behaviour must not change.

In doSelect, the argument named tabIndex is a NavigationButton. The method compares it by identity with mCurrentNav and returns early if they match. Otherwise it unselects the old button, focuses and selects the new one, calls doTabChanged(oldNav, tabIndex), and then stores it as mCurrentNav. A local called oldNav already exists, so renaming the argument to newNav gives a clear old/new pair, and I update the @param tag to match. In the download Observable, the subscribe callback's emitter is called e, while the catch block uses ex. One letter apart, these are easy to confuse, especially in the catch, which checks isDisposed and then calls onError(ex). I rename the emitter to emitter at every use: the progress onNext, the onComplete after installApp, and the disposed check and onError in the catch.

In BaseRefreshFragment, onComplete(int dataSize) does not treat the value as a size. During a refresh, 0 shows success and anything else shows failure. During load-more, 2 and 1 each step page back and set different adapter states, and other values keep the page. resultCode describes that. The javadoc on page and on onComplete also says dataSize, so both comments need the new name. Callers pass the value by position and are unaffected by the rename, though subclasses or callers might name their own variables after it. That is worth a quick look elsewhere in the project, but it is not required.

Because these are pure renames, I do not try to restructure anything else, such as turning the result codes into constants. Nothing new needs a test. The existing behaviour to keep is re-selecting the current tab being a no-op, the download progress, complete and error signals, and the refresh and load-more paging for codes 0, 1 and 2. A compile plus a manual check of tab switching and pull-to-refresh should be enough.